TrailerPlayer takes its stop callback as a project-local callback type and imports null-check helpers from an unclear local package. Most of the codebase is moving to the standard Kotlin runtime types. TrailerPlayer should accept and expose the standard no-argument Kotlin function type so callers can pass the same lambdas as elsewhere.

Right now TrailerPlayer keeps a public `onStopped` field typed as `functions.Callback` and takes it through its constructor alongside the container, `muted` and `compact`. It also imports `m3.Intrinsics`. TrailerCallbackRunnable reads `trailer.onStopped`, null-checks it and calls `invoke()` after `stop()` when the request id matches `loadToken`. Other classes such as TrackRow, TrackSelectAction, HomeDismissAction and CatalogLaunchAction are switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If TrailerPlayer stays on `Callback`, a `Function0` cannot be handed to it without a wrapper. I could add an adapter, but that keeps two parallel callback types alive. Retyping the field and constructor parameter to `Function0` and importing the real `Intrinsics` removes the mismatch.

The runnable's local variable has to follow the new field type. Every place that constructs TrailerPlayer probably needs a look so it passes a `Function0`. A null `onStopped` must still be tolerated. A test should pin that `onStopped` fires once on a matching token and not on a stale token.